After the pause overlay is torn down, the screen still holds on to the old, already-deleted overlay elements. A later pause with hidePause set leaves that stale list in place, so cleanup can act on deleted entities again. Once the overlay is gone, the screen should hold no overlay at all.

In pauseGame, when hidePause is set, the game pauses without building the overlay, and the comment says pauseUI keeps its previous value. In both spots that tear the overlay down, the code calls deleteFromWorld on each element of pauseUI but never clears the field. So after an unpause, pauseUI still points at dead elements. If the next pause is hidden, the matching teardown probably finds a non-null pauseUI and calls deleteFromWorld again on entities that are already removed. I want to rule that out rather than rely on deleteFromWorld tolerating it.

My fix is to set pauseUI to null right after each deletion loop. Then "no overlay" always means null, and I reword the pauseGame comment to say it stays null. I still need to confirm that both teardown paths, and any other reader of pauseUI, check for null before using it.

A test should pause and unpause normally, then pause and unpause with hidePause set. It should confirm that the old elements are not deleted a second time and that pauseUI is null after each teardown.